The editor activity has a reset method called `resetEditorState2`, and the name gives no hint of what it does. It should be renamed so readers can tell it resets the undo/redo history. The update runnable's calls to it need to follow the new name.

In the update runnable, the activity's reset method is called in two places. The first is after a failed or cancelled source replacement: the runnable deletes source_new.media and clears canvasReady and previewReady, calls the method, and then hides progress. The second is when the activity is not busy, editorState is non-null and hasPreview is true. In the other branch of that check, only updateUndoRedoButtons runs. The comment there and the pairing with the buttons update suggest the method resets the undo history, so resetUndoHistory fits. The "2" suffix also hints at an older variant. That still needs a look before I rename anything, in case a similarly named method exists.

This is a pure rename with no change in behaviour. I rename the method itself in the activity and update every caller, probably including ones beyond this runnable. A compile is the real check. Existing tests of undo/redo reset on preview reload should keep passing without changes.